Several activities and an adapter declare a local variable, assign it a placeholder or copy of another value, and only then use it. This makes the code harder to read. The wanted outcome is the same behaviour with these locals initialised where they are declared, or dropped.

In MyFevoritesActivity, the first-run branch declares `String ads = null` and assigns `loadAdsJSONFromAsset("appAds.json")` on the next line. The app-scan code declares `List<ApplicationInfo> packages` and assigns `pm.getInstalledApplications(PackageManager.GET_META_DATA)` separately. Neither early value is ever read. I am merging each pair into one initialised declaration. The call, the JSON parse into `ParentActivity1.appAdsResponse`, the `setSharedPreferences("appAdsData", ads)` write and `packages.size()` all run exactly as they do today. I could have made them final or pulled out helpers, but that goes beyond a readability cleanup.

The same pattern appears in the sibling files, and I am treating them the same way. That covers the extra `Gson` instance, the `query` alias, `y`, `finalApp_installed`, and the `view1` indirection. Each one is a direct substitution, so ordering and side effects do not change. No new test is needed. The existing behaviour, such as the ad seeding on an empty preference, should still pass unchanged.